The preference, cache-name and oversized-file helpers in this class are written in a compact style: inline conditional returns, string concatenation, and a named constant for the preferences mode. This does not match the explicit style used by the neighbouring cache class, which is being rewritten the same way. Bring these helpers into that uniform, explicit form so that each branch and each built name can be read and stepped through on its own. Nothing observable may change: the same preference and file names, the same defaults, and the same size rule.

Today the oversized check returns true only when the file exists and its length is strictly greater than f. Because length() is 0 for a missing file, a missing file counts as not oversized. c() and d() read "oc_dc" and "oc_lt" from the online-settings preferences and return 0 when i() gives null. d(int def) reads "oc_ec" and falls back to def. j(), k(), l() and i() build names by appending c, and l() also appends gc.a(b), to fixed prefixes.

I am rewriting each conditional return as an explicit if/else that assigns a local and then returns it. Each name is built with a StringBuilder, and Context.MODE_PRIVATE becomes the literal 0, which is the same value. This matches the rewrite going into u, where the listing loop, the format call and the "has files" check get the same treatment. I could leave the ternaries in place, but then the two classes would differ in style for no reason. Renaming the local in d(int) is harmless. The existing comments about the missing-file case and the gc.a(b) dependency still hold, so they stay.

The risk is a slip that silently changes behaviour: a prefix typo, a lost append of c or gc.a(b), swapped defaults, or the > turning into >=. A test should pin the exact names for a known c: "mobclick_agent_user_", "mobclick_agent_header_", "mobclick_agent_online_setting_" and "mobclick_agent_cached_" plus gc.a(b). It should also pin the returns of c(), d() and d(def) both with a null and a non-null preferences object. Finally, it should check the size rule at exactly f bytes (not oversized), at f+1 (oversized) and for a missing file.